The review rating filter bar's view binding cannot be created from its layout. It only exposes getRoot, so any screen that shows the filter bar (the numbered rating buttons, the "all" button, the scroll container and the sort/show text buttons) has to find and wire each view by hand. The same gap exists in several other small bindings, such as buy quantity, origin info, the Onnuri info text, ad close and the more link. Each of these should support the standard inflate and bind entry points. A binding whose layout lacks a required view should fail clearly and name the missing ID.

Right now ReviewRatingFilterBinding holds its views and implements ViewBinding only through getRoot. getRoot returns the ConstraintLayout root, not the HorizontalScrollView that holds the buttons. Nothing turns the review_rating_filter layout into a binding. A caller either inflates it and looks up every child itself or reaches for the constructor directly. Neither fits the way view binding is meant to be used. The class also has no path that reports a missing child view.

I want two static factories that follow the usual view-binding contract. The inflate method takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates R.layout.review_rating_filter with attach set to false, so the parent still supplies layout params. It adds the view to the parent only when the flag is set, then delegates to bind. If someone passes attachToParent as true with a null parent, addView throws. That is the same contract the other bindings use, and I am leaving it to the caller.

The bind method looks up each required child with ViewBindings.findChildViewById. Those children are ratingFilterButton1 through ratingFilterButton5, ratingFilterButtonAll, svRatingFilterContainer, tvPopularitySortButton, tvRatingFilterShowButton and tvRecentSortButton. I use one labeled block and break out of it on the first null. A single int id variable always holds the ID that was just looked up. After the block I resolve that ID with getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by the name. I could throw inside each null check, but that repeats the message ten times. The labeled-break form keeps one failure path and matches the other bindings. If every lookup succeeds, I cast rootView to ConstraintLayout and call the constructor. I still need to check that the argument order (buttons 1 to 5, All, scroll view, then the three text views) matches the constructor's parameter order. Several arguments share a type, so a swap would compile without complaint.

Two edge cases matter. If the layout's root is ever not a ConstraintLayout, the cast throws a ClassCastException instead of the friendlier missing-ID error. That is acceptable because the root type is fixed by the layout. Because getResourceName runs only on the failure path, the normal bind does no extra resource work.

Beyond this class, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The same pair of methods has to go into BuyQuantityBinding, OriginInfoBinding, OnnuriInfoTextBinding, AdCloseBinding and MoreLinkBinding, and probably into the other bindings that lack them. Each uses its own layout and its required IDs: tvBuyQuantityText, tvOriginInfo, tvOnnuriInfo, ivAdClose with tvAdDesc, and ivMore with tvMore. The layout and ID names must match the real resources, so I should confirm they exist.

A test should inflate the real layout through the binding and check that every field is non-null and that getRoot is the ConstraintLayout. It should also check that attachToParent set to true leaves the root as a child of the given parent, while false does not. Binding a layout with one required ID stripped out should throw a NullPointerException whose message names that ID.